The checkout code keeps its order data in shared fields with meaningless names such as tempCount, tempString4–6 and tempDouble. That makes order placement hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

On the positive button, ConfirmDialogClickListener sets couponFlag from checkOutActivity.tempCount. It then fills params[3..5] from tempString4, tempString5 and tempString6. Reading CheckOutProductsTask and CouponApplyTask shows what these really are. tempCount is 1 when a coupon was applied and 0 otherwise. The three strings are the comma-separated product ids, quantities and attribute ids of the cart. tempDouble holds the coupon discount. tempString1–3 are the request URL, the response and the product id currently being matched.

I'll rename the fields on CheckOutActivity to couponUsed, productIds, quantities, attributeIds, couponAmount, url, response and currentProductId. I'll update every reader and writer, including this listener. Pulling the values into parameters would be a bigger restructure, so I won't do that. This is a plain rename: the order of the PlaceOrderTask params and the values sent must stay exactly the same. Other classes probably touch these fields too, so I'll check the whole project before renaming. The best check is that the build succeeds and that placing an order with and without a coupon sends the same params as before.